The credit card payment screen's view model does not build. It refers to a LiveData type named `x_2` and calls `o` and `m` on it, and none of these exist in the lifecycle library. It uses `BaseResponse` without a type argument. Its callbacks override `onServerResponse`, which the API callback contract no longer seems to declare. I want the class to compile against the real lifecycle API and the current `ApiCallback` and `BaseResponse`. The address and process results should also carry their real types instead of `Any?`, so the fragments observing them no longer need casts.

Right now `CreditCardViewModel` declares its state holders with `x_2<...>()` and publishes values through `o(...)` and, for the activation result, `m(...)`. The name `x_2` is unclear, and so are the two single-letter methods. `androidx.lifecycle` has no such class. The surrounding code makes the intent readable: the class already imports `LiveData`, exposes `_activationResult` as `LiveData<OneTimeEvent<...>>`, and sets values from network callbacks. That is `MutableLiveData`, with `o` acting as `setValue` and `m` as `postValue`. The activation comment says outright that `m` differs from the `o` used everywhere else, so I keep that difference: the activation event goes through `postValue` and the rest go through `setValue`.

The second problem is the response model. `BaseResponse` is used bare. In the sibling view models it now takes a type parameter, for example `BaseResponse<ArrayList<Diesel>>` and `BaseResponse<ArrayList<Exchange>>`. So I parameterise each parse by what its `data` actually holds. The address fetch and the address post both read into `BaseResponse<PaymentAddressRequest>`, and the process call reads into `BaseResponse<ProcessInfo>`, which needs a new import of `ProcessInfo`. I could keep the LiveData fields as `Any?` and only fix the parse lines. But now that `result.data` has a real type, I tighten `processResult`, `paymentAddressResult` and `postPaymentAddressResult` to `ProcessInfo?` and `PaymentAddressRequest?`. Observers then get typed values instead of casting. The private `amount` holder stays `Any?`, because nothing here tells me what it holds.

Third, every anonymous `ApiCallback` overrides `onServerResponse`. Every other view model I'm touching, such as `PaymentHistoryViewModel`, `GrantSupportViewModel`, `AcademyMainViewModel` and `DieselViewModel`, overrides `onServerError` with the same `(String, Int)` signature. So the interface probably declares that name now, and I rename all four overrides here. Their bodies stay the same: hide loading, then forward the raw server text and status code to `showServerResponse`.

On threading: `setValue` requires the main thread. The existing comments assume these callbacks arrive there, and I'm not changing that assumption. `postValue` on the activation path is safe from any thread. It does mean the event may land slightly after `hideLoading`, while the other paths set their value before hiding the spinner, as their comment notes. The `OneTimeEvent` wrapper is unchanged, so a re-attached observer after rotation still sees the activation once.

Beyond this file, the fragments or activities observing `processResult`, `paymentAddressResult` and `postPaymentAddressResult` probably cast from `Any?` today. Those casts still need a look; they become redundant or turn into type mismatches once the fields are typed. The same LiveData, `BaseResponse` and `onServerError` fixes also apply to the other view models in the payment, academy, grant support, diesel and exchange screens. There, `PaymentHistoryViewModel` keeps `Any?` with `BaseResponse<*>`, because its consumer casts to a list. I also need to confirm that `PaymentAddressResponse`, `PostPaymentAddressResponse` and `ProcessResponse` extend `BaseResponse` with the type arguments I'm assigning. Otherwise the typed declarations won't compile.

For tests, with an instant task executor and a fake `DataManager`, I'd check three things. A successful address fetch publishes a `PaymentAddressRequest` and then hides loading. A successful process call publishes a `ProcessInfo`. A successful activation emits one `OneTimeEvent` whose content can be taken once. I'd also cover that both the server-error and error paths hide loading and forward the message and code unchanged, and that no value is published on those paths.